The favorite-salon updater in the checkin8 package no longer builds against the reworked SalonDetailsViewModel. The view model now lives in the home package and exposes its collaborators, state and effect sending under new names. The updater needs to compile again with its behaviour unchanged: save the favorite, log analytics on success, and show the error on failure.

Right now FavoriteSalonUpdater reaches through viewModel.checkIn.accountDataLayer.setFavoriteSalon, reads the salon through getState().value, logs through analyticsService, and reports failure with sendEffect. None of those names exist on SalonDetailsViewModel any more. The sibling loaders that depend on it are being moved to the new surface at the same time: dataLayer.accountDataLayer, mutableInternalState, analytics and emitEvent. The view model also has to be imported from home now, because it is no longer in this package. The account layer's add call is probably named addFavorite, to mirror removeFavorite in the contact loader, but I still need to confirm that against the account data layer.

I'll just rename the references and not add a facade on the view model, so this class stays consistent with the other checkin8 classes. The existing comment notes that salon and source are reread after the suspend call, and that may differ from what was saved if state changed meanwhile. I'm keeping that reread as it is. A test should pin down three things: success logs logAddedFavoriteSalon with the current salon and favoriteSource; failure emits only ShowFavoriteError with favorite_save_failed; and failure sends nothing to analytics.